Lint and the IDE flag almost every view lookup in our activities as a redundant cast. FloatActivity, MainActivity, DetailActivity, PushListPageActivity, Configurations and others still write an explicit cast in front of each findViewById call. That clutters onCreate and buries the warnings we actually care about. I'd like these lookups cleaned up so the field or local type alone decides the view type. Every screen must behave exactly as it does now, with the same views, listeners, ads and badge, and nothing may change at runtime.

Every view lookup in FloatActivity's onCreate and setBadge has the form `(SomeType) findViewById(R.id.x)`. That covers mAdView, main_circle_layout, the title and review texts, the share buttons, pushBtn, the CircleImageView buttons, badgeLayout and badgeTxt. The other activities follow the same pattern. The project's SDK level probably makes findViewById generic, returning `T extends View` inferred from the target type. If so, every one of these casts is redundant, and lint reports each of them.

The fix is to drop the cast and let the declared type of the assignment target drive inference. That holds for fields like m_title_text or pushBtn and for locals like main_circle_layout or the TextViews in PushListPageActivity's adapter, where `v.findViewById` on a View is covered the same way. I'm not adding a helper or a binding layer. The code already has what it needs in the generic signature, and anything heavier would be a much larger change for a warning cleanup. I still need to confirm the compileSdk setting supports the generic signature before relying on it.

Runtime behaviour should not change. A generic return still passes through a checkcast to the inferred type, so a layout/type mismatch fails with ClassCastException just as the explicit cast did. The `mAdView == null` checks that print "empty" stay as they are, because a missing id still yields null.

Some casts are not redundant and must stay. `((CircleImageView) main_circle_layout.getSelectedItem())` is not a findViewById call. getSelectedItem has its own return type, and the comment above it notes that every item must be a CircleImageView, so that cast stays. The same goes for `(LinearLayout.LayoutParams) mNotiLayout.getLayoutParams()` in Configurations. I also need to watch for any findViewById result used with no target type, such as a chained call or an argument to an overloaded method. There, inference would fall back to View or become ambiguous, and the cast, or a typed local, has to remain. In the places I'm touching, every result goes into a typed field or local first, and setTypeface receives those fields afterwards, so that's fine.

This needs to cover every activity that uses the pattern, not only FloatActivity: MainActivity, including its `this.findViewById` call, along with PushListPageActivity, DetailActivity, Configurations and any others. Otherwise the warning noise just moves around. Casts on other calls stay. Imports such as AdView, Button or FrameLayout are probably still needed because the fields are declared with those types, but any import used only by a removed cast should be checked and dropped if lint flags it as unused.

A test should confirm that the project compiles and that lint no longer reports redundant casts on these lookups. It should also confirm that each screen still inflates with the right types. A simple check is that launching FloatActivity wires the circle layout listeners, loads the ad and shows or hides the badge according to the push list size, with no ClassCastException anywhere.